The circle-matrix window names its three spinners sp1, sp2 and sp3, and its handlers sp1StateChanged, sp2StateChanged and sp3StateChanged. Nothing in those names says which margin or setting each spinner controls, even though the sliders they pair with are already called sliderMargemLargura, sliderMargemAltura and sliderLuminosidade. The image-loading error is also logged under EditorDeConfiguracao instead of the class that actually raises it. I want the spinner fields and their handlers to have descriptive names that match their sliders, and the log entry to be attributed to this window. Behaviour should not change.

MatrizDeCirculos holds three JSpinner fields, sp1, sp2 and sp3. Each is paired with a slider. sp1 takes a SpinnerNumberModel of 8.4 within 0.0–50.0 and mirrors sliderMargemLargura. sp2 starts at 8.5 and mirrors sliderMargemAltura. sp3 runs 30 within 0–100 and mirrors sliderLuminosidade. The sync logic divides or multiplies the margin values by 100 and copies the luminosity value straight across. Anyone reading sincronizaMargensDoSpinner has to trace back through initComponents to learn that sp1 is the width margin. The slider names already carry that meaning, so the spinners are simply the odd ones out.

I plan to rename the fields to spinnerMargemLargura, spinnerMargemAltura and spinnerLuminosidade, which matches the slider naming exactly. The listener methods follow the same pattern and become spinnerMargemLarguraStateChanged, spinnerMargemAlturaStateChanged and spinnerLuminosidadeStateChanged. The usual NetBeans convention is fieldName plus StateChanged, so readers can still find the handler from the field. I considered generic names such as spinnerX, but they would just move the ambiguity somewhere else.

Every reference has to change together, because Java will not compile with a mix of old and new names. That covers the declarations, the instantiations in initComponents, the setModel and addChangeListener calls, the anonymous ChangeListener bodies, and both the horizontal and vertical GroupLayout groups for jPanel1 and jPanel3. It also covers the handler bodies and the two sincroniza methods. The models, step sizes, layout sizes and gaps all stay exactly as they are. This file is probably built by the form designer, so the companion .form file likely names these components too. I still need to check it and rename there as well, or the next regeneration from the designer will bring the old names back.

Separately, the catch block around loading "1x1-00000000.png" calls Logger.getLogger(EditorDeConfiguracao.class.getName()). That attributes the failure to a different class, which is misleading when reading logs. It should use MatrizDeCirculos.class. This changes only the logger category, not what gets logged.

Elsewhere in the project, the same cleanup applies to similar leftovers. Spinners named largura1 and altura1 in ConfiguradorDeDelimitadores become larguraSubimagem and alturaSubimagem. The mMask3 and contours3 variables in that class and in ImgUtil become mMask and contours. A File variable misleadingly named url becomes arquivo, and a button variable named botao in ScrollImagePanel becomes fechar. All of these are purely local or private renames.

There is no behaviour to test as such. The check that matters is that the project compiles and that the coupling is unchanged. Moving a margin slider should update its spinner to the slider value divided by 100. Editing a spinner should set its slider to the value times 100, rounded. The luminosity slider and spinner should still track each other in both directions. If there is any test harness for this window, it should assert that the initial spinner values stay 8.4, 8.5 and 30 after construction.